Several helpers in FileTypeUtil use local and parameter names that mislead readers. getAvaiableBitmap calls its width argument "sampleSize", although it is assigned to outWidth and is unrelated to inSampleSize. Its options object is called "newOpts2", getMD5 holds its digest in "m", and getLoadPagePath returns any requested file through a variable called "mCameraPath". Rename these so each name says what the value is, as is being done across the other utility classes. Behaviour must not change: same decode fallbacks, same MD5 output, same null when storage is not mounted.

getAvaiableBitmap builds one Options object and sets outWidth and outHeight from its two int parameters. It first decodes with inJustDecodeBounds false. If that returns null, it retries with inPreferredConfig set to RGB_565. If that also fails, it loops over inSampleSize 2 to 4 and stops at the first bitmap that is not null. On success it fills a BitmapBean and reads width and height back from outWidth and outHeight. The problem is the first parameter's name, sampleSize. It suggests the value feeds inSampleSize, when it is really a width. Someone reading a caller could reasonably think they are choosing a downsampling factor. newOpts2 has no "1" beside it and says nothing about the object. In getMD5, "m" is opaque. In getLoadPagePath, "mCameraPath" uses a member-style prefix on a local and names a camera use the method does not have, since it builds any file under a given directory on external storage.

The fix is to rename only. The parameters become width and height, which matches the outWidth and outHeight fields they set. The Options becomes options, the byte array becomes digest, and the returned File becomes file. I am not restructuring the fallback chain. One could fold the three attempts into a single loop, or drop the outWidth and outHeight pre-assignment, which the decoder probably overwrites anyway. That would be a behavioural change mixed into a naming pass, and the comments on the method describe the current sequence exactly. I want every line to keep its logic so the review is trivial. The same goes for getMD5: it keeps using the platform default charset in getBytes and keeps returning "" when the digest is null or empty.

On edge cases, renaming a private method's parameters cannot affect callers because Java passes arguments by position. Any call sites probably already pass width and height, which the new names would only confirm; I should still look at them. The renamed locals do not shadow any field as far as I can tell, but I need to check that FileTypeUtil has no static named options, digest or file that these methods relied on. Collisions with imports matter too, since "file" and "options" are common names. In the inSampleSize loop, inPreferredConfig and inJustDecodeBounds are set again on each pass. That is redundant but stays as it is. The Chinese comments stay attached to the same statements.

Nothing outside this file has to change for these edits. The sibling renames in KupaiHelper, SharedUtil, PostUtil, PreferenceUtil and the image downloader are independent cleanups in the same style. I should still make sure the whole project compiles together, especially SharedUtil's call to isUsableImageUrl, which needs a matching method.

For tests, getMD5 should return the known lower-case 32-character hex digest for a fixed input, and "" should still hash correctly. getLoadPagePath should return null when storage is not mounted, and otherwise a File named as requested under the created directory. For getAvaiableBitmap, a decodable image should yield a BitmapBean whose width and height equal the decoded bitmap's size, and an undecodable path should yield null. These pin down that the renaming left behaviour untouched.